In the main Android activity, the default bitrate of 20 Mbps and the default frame rate of 60 are each typed out as a bare literal in three places. One copy is the initial text of the input fields. The other two are the fallbacks used when a field can't be parsed, once on connect and once when live settings are applied. Someone changing a default could easily update one spot and miss another, so the form would show one value while connecting used a different one. The defaults should be defined once so these places always agree, and behaviour should otherwise stay the same.

Right now the `bitrate` field's text is set to "20" and the `frameRate` field's text to "60". The connect path and `applySettings` then call `number(bitrate, 20)` and `number(frameRate, 60)`. Judging by its two arguments, `number` probably parses the field's text and falls back to the second argument when that fails. So each default is written three times, once as a string and twice as an int, and nothing ties the copies together. A later change to one default could leave the prefilled field and the fallback out of step.

I'll add two private static final ints to `MainActivity`, one for the bitrate in Mbps and one for the frame rate. The field initialisation will use `String.valueOf` of them, and every `number(...)` call for these fields will pass them as the fallback. I'm keeping this inside the activity rather than putting it somewhere shared like `RemoteProtocol` next to `DEFAULT_CONTROL_PORT`. The control port is a protocol value, but these are just UI presets. Whether the engine or host side has its own idea of a default bitrate still needs a look, and I won't touch that here. Port handling already reads from a constant, so it stays as it is.

The values themselves don't change, so the prefilled text and the fallback results come out identical to before. The longer `engine.connect` and `reconfigureLive` argument lists only need rewrapping. A test would check that a fresh activity shows "20" and "60" in the fields. It would also check that clearing those fields and connecting, or applying settings, passes 20 and 60 to the engine. That keeps the displayed defaults and the parse fallbacks held to the same values.